The permission helpers in BaseFlutterActivity have misspelled parameter names. runWithPermission takes "errorRaunnable", and performRequestPermissions takes "hit" and "errorRunable", while the field is mErrorRunnable. These typos make the code harder to read and search, and "hit" hides that the string is the hint text shown when asking for permission. The parameters should be named consistently and correctly, with no change in behaviour.

Right now runWithPermission checks permissions through AuthorityPermissionUtils.checkEachSelfPermission. If anything is missing, it forwards to performRequestPermissions with request code 1111 and returns false. Otherwise it runs the success runnable right away. performRequestPermissions runs the error callback when the permissions array is null or empty. When a request is needed, it stores the request code and both callbacks in mRequestCode, mSuccessRunnable and mErrorRunnable, then passes the message string to requestEachPermissions. The logic is fine. The problem is only the names: "errorRaunnable", "errorRunable" and "hit" are spelled three different ways around a field that is spelled correctly.

I'm renaming the parameters to errorRunnable and hint so they match mErrorRunnable and describe what the string actually is. Java parameter names aren't part of a method's signature. So the override of runWithPermission still matches the interface method, and callers that pass arguments by position are unaffected. I'll keep the `final` modifier on the error parameter and leave every branch exactly as it is. I'm not touching the Chinese hint text or the request code 1111 either, because this is a naming cleanup, not a behaviour change.

I still need to check that every use inside each method body gets renamed: the null check, the run call, the field assignment and the argument passed to requestEachPermissions. A missed one would either fail to compile or, worse, pick up some other variable that happens to be in scope. There's no behaviour to test. A clean compile, plus the existing behaviour of the empty-array path calling the error callback, is enough to confirm nothing shifted.